The blood copper axe and the blood copper sword each keep a per-player map of remaining camera-shake ticks in a field named `ShakeTime`. Its capitalised name breaks Java's lowerCamelCase convention for fields, makes it read like a type, and sits oddly next to the correctly named `shakeTargets`. I'd like the field name brought into line with the usual convention in both item classes, so the shake-related code reads consistently and is easier to maintain. How the shake effect behaves in play should not change at all.

Right now `BLOOD_COPPER_AXE` declares `private final Map<UUID, Integer> ShakeTime` beside `shakeTargets`, and uses it in three places. On hit, it stores a random duration from `Mth.m_216271_(random, 30, 40)` under the player's UUID. In the inventory tick `m_6883_`, it checks `getOrDefault(..., 0) > 0` to decide whether to run the client-side shake. After shaking, it calls `merge(..., -1, Integer::sum)` to count down. Nothing is broken functionally. The only issue is that an upper-case field name violates the convention the rest of the class follows, and it looks like a class reference when read quickly.

The fix is a plain rename to `shakeTime`. It changes no types, initialisers or logic: the same `ConcurrentHashMap`, the same conditions, the same decrement. The field is private, so every reference lives inside the class and I only need to update those three uses. The sword class has the same pattern, with the same field name and the same put, check and decrement, though there it is accessed through `this.`. I'll rename it in the same pass so the two items stay parallel, rather than leaving one renamed and one not. I won't reshape the shake logic itself, such as pulling it into a shared helper, because that would turn a naming cleanup into a behaviour change.

For verification, the project must compile with no leftover `ShakeTime` references in either class. Hitting an entity with each weapon should still start a shake lasting somewhere in the 30–40 tick range, counting down by one per inventory tick, exactly as before.